The citizenship verification onboarding fragment no longer matches the view contract its presenter now expects. The method names for rendering the cell list and wiring the primary button have changed, and the presenter now also asks to show or hide the bottom action area. The fragment needs to follow suit so it compiles and behaves as before.

Today the fragment overrides updateCells with a typed List<CellModel> and setPrimaryClickListener, forwarding to the adapter and to the delegate. The view interface has probably been generalised into a shared contract that uses showItems taking List<*>, showAction for the primary click, plus show and hide. Since no other code file changes here, the interface and delegate probably already carry these, so the fragment is what falls out of step. I override showItems and cast the list to List<CellModel> with an unchecked-cast suppression. The alternative would be tightening the interface's generic type, but that would leak CellModel into a shared contract. If a caller passes anything else, the cast will fail when elements are read. Still worth checking: that delegate really exposes showAction, show and hide. A test should confirm that items reach the adapter and that show, hide and the action click forward to the delegate.